The fields in FileEntry have names that do not match what they hold. "path" holds a drawable name such as "dir_icon" or "file_checked". "mimeType" holds the absolute file path. "directory" and "extension" hold the row's subtitle and detail text. Anyone reading the browser activities or the list adapter gets misled. The fields and their accessors should be named for what they actually carry, so the code can be read and maintained safely.

At present FileEntry has fields named directory, extension, mimeType and path, with getters to match. Their real use is different. FileListAdapter passes getPath() to ResourceLookup as a drawable name. It puts getDirectory() into the subtitle view and getExtension() into the detail view. FileActionActivity and FileTwoViewActivity build File objects from getMimeType(). They compare getPath() to "dir_up", "dir_icon" or "dir_checked_icon" to tell folders from files, and they toggle selection by writing "file_checked" or "file_icon" into the public path field. The names describe nothing real, and the adapter's own comment says the path field is the "path tag" that names the icon. I'm renaming by role: subtitle, detail, filePath, icon. The constructor parameters, copy constructor and getters follow the same names. Field order and the positional constructor stay the same, so existing call sites still pass the same values in the same slots. No behaviour changes.

The rename also has to reach every caller. That covers the adapter, both activities where they read or assign the public icon field, and the code that builds entries and probably isn't open yet. I'll search the project for getMimeType, getPath, getDirectory, getExtension and .path on FileEntry values so no stale references remain. compareByTitle and priority stay as they are. A test should build an entry through each constructor and check that each getter returns the value from its position. It should also confirm that the copy constructor carries icon and filePath across.